The public fields on BleGattManager have names that do not match what they hold. connectionState holds the latest parsed packet, not a connection state. statusText and lastMessage hold the firmware and database versions. scanner and scanSettings are reply handlers used during an update, not scan objects. deviceFilter is the stored settings frame. Anyone reading the GATT callback, the update flow, the settings screen or the tests has to learn these mismatches before they can follow the code. I want every field named for what it actually holds, with no change in behaviour.

Right now BleGattCallback writes every parsed notification into connectionState, among them SignItemTimeInfo, SignItemSpeedLimit and SignItemRadar. For kind 0 it also keeps a second SignItemTimeInfo in deviceFilter. In case 3 it sends a firmware request at most once every 5 seconds, gated by lastUpdate, and only while statusText is empty. The test expects statusText to end up as "2164260866" and lastMessage as "42". UpdateStepHandler then compares the database file number against lastMessage with Integer.parseInt. Packets with no known type go to scanner as UTF-8 text. scanSettings gets the looked-up type on every packet, even when it is null. So each name describes something other than what the field holds, and the existing comments are doing the work the names should do.

I rename the fields rather than add more comments or wrap them in accessors. The fields are public and are set directly by UpdateStepHandler and by the tests, and the names are the only thing wrong. The new names are latestPacket, lastFirmwareRequest, firmwareVersion, databaseVersion, textReplyHandler, responseHandler and settingsFrame. pendingWrites becomes acceptedResults. I still need to check its other users to confirm that name fits, since it looks like it holds results rather than writes.

Behaviour must not move. The 5-second gate, the empty-version check and the separate settingsFrame parse all stay as they are, and so do the callback order and the null type still reaching responseHandler. Every reader and writer has to follow the rename. That means the constructor, the callback comments and code, UpdateStepHandler (which swaps in responseHandler and a fresh textReplyHandler), SettingsViewModel, and probably other UI code that observes the packet flow.

I keep the test assertions exactly as they are. Only the field names change. Kinds 0 to 5 publish the expected classes through latestPacket, and a 0xB0 frame leaves it untouched. The settings frame bytes and checksum are unchanged. The firmware request fires once after lastFirmwareRequest is reset and fills firmwareVersion and databaseVersion. It does not fire again once firmwareVersion is set. responseHandler receives types, and a "U" text reply through textReplyHandler starts the update. If these still pass, the rename kept behaviour intact.